Several Realm models store their fields under column names that don't match the properties. In PersonShareRecord, token is stored as "name" and normalizedUrl as "normalizedNameReading". This misleads anyone reading the database or writing string-based queries. Stored names should simply match the property names.

Right now PersonShareRecord uses @RealmField to store key as "id", token as "name" and normalizedUrl as "normalizedNameReading". The Kotlin names and the persisted names therefore disagree, and two of them point at the wrong concept. The same pattern runs through many models: primary keys called taskId, sectionId, folderId and others are all stored as "postId", and version or readAt are stored as "personId". I am dropping the annotations so each column takes its property's name, and removing the now-unused import.

The alternative is renaming properties to fit the columns. Team is the one case where that fits: its column "id" is meaningful, so name becomes id. Everywhere else the property name is the accurate one. Renaming columns changes the on-disk schema, so the migration and schema version still need a look. So do string-based queries that use old names such as "id", "name" or "postId". A test should check that the PersonShareRecord schema has fields key, token and normalizedUrl, with key as the primary key, and that migrated data survives.